The generated protobuf-lite message classes, such as the live play info message, the play URL reply, cache authentication requests and series messages, are full of explicit casts that the generic types already make unnecessary. The builders cast `this.instance` back to the message type on every accessor and mutator. Element getters cast list entries, and the static parse and `newBuilder` helpers cast results that are already correctly typed. This noise hides the real logic, draws redundant-cast warnings, and makes the classes harder to review. They should read as clean, idiomatic generated code, with public behaviour left exactly the same.

In `LivePlayInfo`, every Builder method reaches the message through `((LivePlayInfo) this.instance)`. That covers the current quality getters and setters, the quality description list operations and the durl list operations. The `*.Builder` overloads of set and add also cast the result of `builderForValue.build()` to `QualityDescription` or `ResponseDataUrl`. The message's own `getQualityDescription(int)` and `getDurl(int)` cast the result of `list.get(index)`. Each static `parseFrom` and `parseDelimitedFrom` casts what `GeneratedMessageLite` returns, and `newBuilder(prototype)` casts `createBuilder` to `Builder`.

None of these casts does any work. The class extends `GeneratedMessageLite<LivePlayInfo, LivePlayInfo.Builder>`, so the builder's `instance` field is probably already typed as `LivePlayInfo`. The library's static parse helpers are probably generic over the message type, so passing `DEFAULT_INSTANCE` makes them return `LivePlayInfo`. `createBuilder` is probably typed to return the builder type. A typed `build()` on the nested builders should return the concrete message, and a typed list field should return its element type. I still need to confirm each of these signatures before I rely on them, especially the declared types of `qualityDescription_` and `durl_`. If either field is a raw or wildcard list, dropping its cast would break compilation. The same pattern is repeated in `PlayURLReply`, `CacheAuthenticationReq`, `PugvSeries` and other message classes. `CacheAuthenticationReq` is worse, casting the builder argument to its own declared type before calling `build()`.

I could suppress the warnings instead, with `@SuppressWarnings` or a linter exclusion. That only hides the noise and keeps the misleading suggestion that the types are loose. Regenerating the classes is another option, but I want the smallest change that keeps every signature intact. So I will delete each cast in place and change nothing else.

There are a few edge cases. Java overload resolution for `setQualityDescription(int, QualityDescription)` and the matching `add` and `durl` methods depends on the static type of `builderForValue.build()`. If `build()` on a nested builder were declared to return a supertype, removing its cast would either fail to compile or pick a different overload. So I need to check that each nested builder's `build()` returns its concrete message type. The `Collections.unmodifiableList` wrappers stay in place, so callers still get read-only views. `copyOnWrite()` stays before every mutation, so copy-on-write behaviour is unchanged. Because a cast never changes a value that already has the right type, the bytecode differs at most by dropped `checkcast` instructions. Runtime behaviour should be identical.

Other files need the same treatment so the codebase is consistent. I will also scan for other `((X) this.instance)` patterns and casts on `parseFrom` results in the remaining message classes. I will leave `dynamicMethod` and the `getXxxOrBuilder` methods alone unless they carry the same redundant casts.

For tests, compilation is the main guard, since any cast that was actually needed will surface as a type error. A small round-trip test should build a `LivePlayInfo` through both the value and `Builder` overloads of the quality description and durl methods. It should serialize the message, parse it back with `parseFrom(byte[])` and `parseDelimitedFrom`, and check that the counts, indexed getters and current quality match. It should also confirm that `newBuilder(prototype)` copies the fields, and that the builder's list getters still reject modification.